The shared callback classes in the androidx.leanback.widget package are named r_2 and s_2. These names say nothing about what the classes are for. Anyone reading PlaybackTransportRowPresenter, the presenters or the billing code has to open the class to learn what it does. The classes should have descriptive names that reflect their role as shared multi-purpose callbacks. Behaviour must not change.

Right now PlaybackTransportRowPresenter reads its typed dispatcher from the static field r_2.c. It also builds its handler callback w by passing the view holder, the main-looper Handler and the TransportControlsRunnable to the constructor s_2(holder, handler, task). The class comment on s_2 says it is one class serving several unrelated interfaces. An int field picks the kind, and the three constructor arguments are stored in c, d and e. r_2 appears to be a set of static shared callbacks (c, s, u, v, w, x). I'm renaming them SharedCallbacks and SharedArgsCallback. A pure rename keeps the risk low. Splitting them into one class per kind would be clearer, but it would touch every constructor and every cast. That includes the cast in AdPlaybackControls, which reads c, d and e straight off controller.w.

Every reference has to move together: imports and static field uses in the presenters, in DispatchAdapter and in the SingleCreate field, plus the constructor calls in ProfileRepository, ConsumePurchase and this file. Field names, the kind values and the argument order stay the same. A compile of the whole project is the main check. A quick test should confirm that w still exposes the holder, handler and runnable as c, d and e.